On the home screen, tapping the bottom-bar Store or House tab does nothing. The body keeps showing the old screen, so users cannot reach the shops or the houses for sale or rent. Each tab should open its own screen.

The `onCheckedChanged` handler in `HomeActivity` picks a fragment for the body from `checkedId`. It handles the hoseing/inform tab and the repair tab, among others. It has no branch for `rBtn_menu_store` or `rBtn_menu_house`, so checking those buttons never calls `ft.replace` on `R.id.home_body`. I am adding two `else if` branches to the same chain, next to the existing ones, rather than a separate listener. This keeps the single fragment transaction and its commit as they are. Store shows `storeFragment`. House shows `hoseingFragment`.

Store also sets `tvImMsgCount` to GONE, so the IM badge clears once the user is on the store screen. That is probably where the chat lives. I still need to confirm that `storeFragment` and `hoseingFragment` are created before the handler runs, or `replace` gets null.

The tests should click each tab and then find views that only that fragment has. For House that is the house list view; for Store it is the store ViewPager.